Several classes still take and store their callbacks as Kotlin's Function1 and call them through invoke. Other parts of the codebase expect the project's own single-argument callback type. DeferredLazyValue is one of these classes: its constructor parameters and its dispatch path are typed as Function1. It should accept and call the project's callback type, so it lines up with the callers and handlers that are moving over alongside it.

Today DeferredLazyValue takes trueProvider and falseProvider as Function1 and casts each straight to Lambda for its fields. In dispatch it casts them back to Function1 and calls invoke. falseProvider maps the segment's key and, while seeking, also its value. trueProvider maps the whole StateSegment to an AnimationDescriptor. If the controller is seeking, it calls updateInitialAndTarget; otherwise it calls updateTarget. The neighbouring classes are switching to Transform with apply or accept, and RequestHandler2 and ObservedValue are moving to Transform alongside it. That leaves this class at odds with them: callers that hand it a Transform would not compile against the Function1 signature.

I am changing the constructor parameter types and the dispatch casts from Function1/invoke to Transform/apply. The seeking branch and the order of calls stay exactly as they are. The fields remain typed Lambda, so the objects passed in must be both Lambda and Transform. The cast in the constructor will throw at construction if they are not, and I need to check every call site for that. A test should build the value with a seeking and a non-seeking controller. It should check that the key and the value go through falseProvider, that the descriptor comes from trueProvider, and that the right update method is called in each case.